The code no longer compiles under the Java 5 language level we still have to support. Methods that only implement an interface method are marked @Override, which that level rejects. The build needs to succeed there again without changing any runtime behaviour.

In CSPIVObjectInfo, createBranch, getRTPForms, checkoutBrowser and lovBrowser are all annotated @Override. They most likely satisfy methods from an interface the class implements, such as ObjectStatusInterfa… or a related one, rather than overriding a method of CSObjectInfo. A Java 5 compiler treats @Override on an interface implementation as an error, so the file fails to build at that level. The same pattern appears in ILButton, ILBrowserViewerLocalEventManager and CSPIVPreBaselineBrowser.

I could raise the source level to 1.6, but we probably can't drop Java 5 yet. Dropping the annotation changes nothing at runtime, and the method bodies, including the synchronized(DBSynch.synch) blocks, stay exactly as they are. I should still check each method's origin: an @Override on a genuine superclass override is valid under Java 5 and is worth keeping. The real check is a clean compile at the 1.5 source level across all affected files, with existing behaviour tests still passing.